When the interstitial ad shown before a look-alike result fails to open, nothing else happens. The user is left waiting for a result that never arrives, and the broken ad stays stored, so it can be tried again on the next search. A failed ad should be discarded, and the result should appear at once, just as if the ad had been dismissed. The "no face" message in the celebrity screen should also follow the view model's no-face state rather than always being shown. Both flows need covering in the look-alike test.

The full-screen callback in MainActivity already handles two cases. On dismissal it reports to the view model, and once the ad has shown it clears the stored interstitial. Its onAdFailedToShowFullScreenContent only logs "Ad failed to show." and returns. So interstitialAd keeps pointing at a dead ad, and mainViewModel.emitResult is never called on that path. The fix is to do both in that callback: set activity.interstitialAd to null, then call mainViewModel.emitResult. I am putting this in the callback and not adding a guard around the show call, because the SDK reports a show failure asynchronously through this callback. The callback is the one place that is certain to know the ad failed. The class's doc comment should say that a failed ad is cleared too.

Alongside this, SimilarCelebrityFragment sets tvNoFace to VISIBLE whenever attempts has a message. I want its visibility to follow faceViewModel.noFace instead. That means noFace has to be true for a failed search whether or not the device is online. SimilarFaceRulesTest currently expects !online, so it should expect true in both cases. Whether the view model already behaves that way, or needs changing, still needs a look.

In LookAlikeTest, after the existing no-face check, I mock an InterstitialAd. Its setFullScreenContentCallback stores the callback, and its show fires onAdFailedToShowFullScreenContent with an AdError. I stub the static InterstitialAd.load so it hands back that mock. I call emitError inside the mockStatic scope, which probably prompts the activity to load an ad, and idle the looper so the load completes while the static stub is still active. Then clicking btnAnalyze should consume an attempt, with attempts_amount reaching 0. The prompt count should be 2, and the stored ad should read back as null afterwards.